The asset attribute relation table still depends on the old client layer: the old asset cache, client context and manager, menu manager, and the old serial-number renderer and screen launcher. The rest of the asset module, such as the purchase table, is moving to the shared common classes, and the old ones are going away. Once they are gone this table will no longer compile. It should work on the common client layer with no change in behaviour. The report, its popup menu (id 714), the add and delete actions, and the reload on any AssetRecord message should all work as they do today.

Today AssetAttributeTable gets all its data from AssetCache. Asset groups, the attribute list, the attribute map and the attribute relations all come from that singleton. It sends through ClientManager, registers its popup with MenuManager, and is built around a ClientContext. It implements the raw ITableKeys and handles replies in onServerMessage. Any AssetRecord that arrives triggers reloadRows. That method rebuilds the rows from the cache and stamps ASSET_NAME onto each relation whose group can be found. The message content itself is ignored, and I want to keep that design.

The need comes from the shared client layer changing under this class. The purchase table in the same package is already switching to AppContext, ActionRegistry, ReportView and SerialNoCell, and it now implements ITableKeys<ServerMessage>. DataCache is gaining the asset pieces, including getAssetGroup(long), getAssetGroups and related accessors, so it can replace AssetCache. This class is one of the remaining users of the old types, so it has to move along with them. The work is mostly a mechanical swap of each old call for the matching new one. AssetCache becomes DataCache, ClientManager.send and getFormatter go to AppContext, MenuManager.registerMenu becomes ActionRegistry.register with the same 714 id and handler, and the constructor takes a ReportView. The cell renderer for column 0 becomes SerialNoCell, and ScreenLauncher is now imported from the common package.

I could have kept a thin adapter named AssetCache that forwards to DataCache, which would make this class almost untouched. I would rather not. The purchase table is already going straight to the new types, and an adapter would leave two ways to reach the same cache. Calling DataCache directly keeps the module consistent.

The interface side needs care. ITableKeys is now generic, so I declare ITableKeys<ServerMessage>, and the reply handler is renamed onMessage(ServerMessage), as PoolReport's onMessage already is. I'm not certain the new interface still declares performAction, onFlag, reset and getActionModel with the same signatures. So I drop the @Override annotations on those and on onMessage, and they compile either way. That means the compiler no longer catches a mismatch on them. I still need to check the generic interface to confirm that onMessage really is the method it dispatches to, so that replies are not silently lost.

The edge cases should keep their current behaviour. If getAssetGroup returns null in the add path, the "No Asset Group Found!" warning appears and the handler returns. In reloadRows, a relation whose group is missing just gets no ASSET_NAME. In the attribute column, an id of 0 or less shows an empty cell, and any other id is looked up in the attribute map and cast to AssetItem. That lookup assumes the entry is present, so it depends on DataCache's getAttributeMap returning the same contents the old cache did. The DataCache lists are probably filled from the login session, and they come back empty before login. Any other callers of the old classes in this module, and the screen that builds this table with a ReportView, need to change in the same pass.

Tests should pin down the following. Constructing the table loads its rows from DataCache's attribute relations and registers popup 714. Any AssetRecord passed to onMessage causes a reload, while other messages do not. Delete sends an AssetRecord with DELETE_ITEM_ATTRIB_REL and the relation's id through AppContext. The add path warns when the group is missing. Column 0 reports SerialNoCell as its class, and the attribute column is empty for ids of 0 or less.